On the reminder history screen, deleting a plan shows "删除成功" and then triggers a full list refresh. The deleted item should disappear from the list in place, without reloading. Also, the debug log of the incoming history list always prints null, because it reads the wrong intent.

The log call builds a fresh `Intent()` and reads "plan_history_list" from it, so it always logs null. The assignment just below reads `this.intent`, and the log should read the same intent. After a delete succeeds, the subscribe block calls `rvList.setRefreshing(true, true)`. That probably re-runs the list load from `planHistoryList`, but the deleted item is never taken out of that list. So the refresh either brings the item back or reloads everything just to drop one row.

My plan is to remove `item` from `planHistoryList` so a later reload stays consistent. Then I find its index in `mListAdapter.allData`, call `remove`, and call `notifyItemRemoved`. One thing to check: if the item is not found, `indexOf` gives -1. I also need to confirm whether the adapter's `remove` already notifies, because a second notification could be wrong. A test should delete one entry and check that only that row goes away, and that it stays gone after a later refresh.